The channel list fragment calls its reactive-stream and RecyclerView dependencies through short, unclear names such as `c.b.h_2`, `c.b.b.b_2`, `layoutManager.b(...)`, `layoutManager.l()`, and `.b()`/`.a()` on the load subscription. Nobody reading the class can tell which library types and calls are involved. It is also doubtful the class builds against the published libraries. The fragment should refer to these dependencies by their real public type and method names. Its behaviour must not change: the delayed scroll restore, the saved scroll position, cancelling the load, and the selected-channel count should all work exactly as they do today.

Today the fragment keeps a `loadSubscription` field typed as `c.b.b.b_2`. In `onDestroyView` and at the start of `bindChannelList` it checks `loadSubscription != null && !loadSubscription.b()` and then calls `loadSubscription.a()` and nulls the field. From that pattern, `b()` is almost certainly "is disposed" and `a()` is "dispose", so the type is the reactive library's disposable handle. `onCreateView` posts `layoutManager.b(position, 0)` after 500 ms, which matches scrolling to a position with a zero offset. `onPause` stores `layoutManager.l()` under "DATA_POSITION", which matches reading the first visible item position. In the chain, `c.b.h.a_2.a()` is handed to the subscribe-on slot and `c.b.a.b.a_2.a()` to the observe-on slot. The final subscriber `c.b.f.a_2<Video>` is the disposable observer base.

The cause of the problem is the naming, not the logic. Nothing in the class says what these letters mean, so a reader has to reverse-map every call. I want to swap each unclear reference for the real name: `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` with `isDisposed()`/`dispose()`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, and `DisposableObserver<Video>`. The scheduler mapping is an inference from where each one sits in the chain, and I should confirm it. Work that reads `channelList.getItems()` and counts locked channels belongs off the main thread, and UI delivery belongs on it.

I am deliberately keeping this to names and leaving the logic alone. I could also rewrite the chain, but that would mix a naming pass with behaviour changes. The conditions must stay identical: a null or already-disposed subscription is left alone, and a live one is disposed and cleared. That guard is what stops two passes from adding to `selectedCount` at once. The 500 ms delay, the zero offset and the "DATA_POSITION" key also stay as they are. Some operator calls in the chain still use single letters (`Observable.a`, `.b(Observable::a)`, `.a(c -> ...)`, `.c(...)`), as does the `a_` callback. Their real counterparts are less certain, so I am leaving them for now and they still need a look.

The same unclear names appear elsewhere, so this pass should be applied consistently. `ChannelListItem` has a `dataSubscription` and a fragment transaction and dialog calls. `CategoriesViewModel` uses a live-data type and a single, and `WishListFragment` uses `p()`/`q()`. Every site must agree on one mapping for each name.

A test should check that the scroll position saved in `onPause` is restored after the view is rebuilt. It should check that destroying the view disposes an in-flight load and clears the field. Calling `bindChannelList` twice in a row should leave `selectedCount` equal to the number of locked channels rather than double it. Finally, the observer callbacks should arrive on the main thread.